The ViewBinding classes for our custom views and activities, GarneVexView among them, resolve their fields through a ViewFinder helper. The import path for that helper is not the same in every class. Binding should use ButterKnife's own helper everywhere, so these classes build and behave the same way.

Right now GarneVexView_ViewBinding imports ViewFinder from a package named binding. It fills companyImageView, companyNameTextView and selectCompanyImageView through ViewFinder.findViewAsType, passing the source view, the R.id, a field description and the expected class. Other binding classes import ViewFinder from binder or viewbinding instead, so one helper is reached through several packages. That is fragile. Whether each of those packages actually exists still needs a check. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments, so I'll switch to that and leave ids and description strings alone.

The other binding classes need the same swap: HomeMenuGroupListViewAdapter's ViewHolder, MeHeaderView, ManualSignNumberView (where vLine moves to findRequiredView), NetworkSetView and CameraActivity. NetworkSetView also needs an unbind method. A test should inflate each layout and confirm that every field gets bound. If an id is missing, it should fail with a message that names the field. I expect that from a "required" lookup, but I haven't confirmed it.